In SiparisActivity, the field that holds the note input from the popup is called mEditTextStudy. The name doesn't fit this app and doesn't say what the field is for. It should carry a name that matches the note field it represents. Other activities that use the same popup should be renamed the same way so they read alike. Behaviour must stay exactly as it is.

In the popup method, popup_layout is inflated. TVFaturaNo is then looked up twice: once into a local TextView and once into the private field mEditTextStudy. That field is passed to InputMethodManager.showSoftInput with SHOW_FORCED to bring up the keyboard. The name mEditTextStudy is unclear here. It suggests a "study" field that has nothing to do with taking an order note. I'm naming it ETNot, which follows the ET prefix already used for EditTexts in other activities. It matches Yemekler and YemeklerActivityIPTAL, where the same popup code gets the same rename.

This is a pure rename. It touches the field declaration, the assignment and the showSoftInput call. The field is private, so no other class can refer to it. I still need to check the rest of this activity for any other uses of the old name before it compiles. Odd points such as assigning a TVFaturaNo view to an EditText field stay as they are, since this change is only about naming. There is nothing new for a test to cover beyond the build passing and the popup still showing the keyboard.